The SDK's change-password screen (old password plus emailed verification code) ignores the code the user types. It sends an empty code to the server, so whatever is in the code field, right or wrong, has no effect on whether the change goes through. The screen should pass the typed code, so the server can check it and refuse a mistyped one. When the code is refused, the password must stay the same, the form must stay open and the user must stay signed in. Existing password tests should also cover this form.

In LmsModifyPassActivity, the confirm handler validates its fields, shows mLoadDialog, and calls LMS.getInstance().setPassword(oldPass, newPass, "", callback). The third argument is a hard-coded empty string, even though the screen has a code field, mEtCode, and a Get code button. The code the user types is collected and then dropped. The fix is to pass mEtCode.getText().toString() in that slot. I don't want a separate verify-code step on the client, because setPassword already takes a code parameter and the server should be the one to judge it. Whether the server behaves correctly when it gets a wrong code still needs a look on the rig's server side. I expect it to reject the call.

For the test, I'll extend SetUpPasswordActivityTest rather than start a new class, since the rig already supports signing in and reading mailed codes. The user needs a real old password first. So I sign in, set "First2024" with setPassword(null, …, "", …), and log in with it through loginNew. Then I open MainActivity, start the screen through activityModifyPass, and follow it to LmsModifyPassActivity. I request a code with sendVerifyCode(EMAIL, "2", cb), which is the type I assume the form's button uses, and read it back with rig.server.lastCode.

The case the test pins down is a mistyped code. I keep the mailed code but swap its first digit for a different one, 9, or 1 when it already starts with 9, so it is always wrong. Then I fill in the correct old password and a matching new and confirm pair and click btn_confirm. After idling, the activity must not be finishing and isLogin() must still be true. Before the fix, the empty code meant the typed code had no effect, so the wrong code would not stop the change from going through.